In the service-point picker (MyServiceChoose) and the logistics pickers, the letter header above the list does not match the rows the user is looking at after scrolling into the alphabetical part. The header should show the group of the top visible row, as the list actually shows it. A test should cover the service-point picker so the header cannot drift again.

Today each onScroll takes comInfoList.get(firstVisibleItem) and reads the letter from that row's name. comInfoList is probably not in the same order as the rows the adapter shows. In MyServiceChoose each name is added twice. In CompanyChoiceActivity the resource entries keep resource order. So once the top row is in the sorted part, the header comes from some other row. MyServiceChoose also gives the always_use badge to the first ten rows, when it should depend on alwaysName.length. The fix is to read the letter from sortAdapter: its section for the position, or its item. That means the header follows what is on screen. Before sortAdapter exists the header falls back to '*'. The touch-letter handler needs the same null check so it does not crash when there are no rows.

For the test in this file, I open the picker with cityNum "2" and select a row. Then I measure and lay out the decor view short (480 by 150), so the list shows that row at the top. First I check that getFirstVisiblePosition equals the row, then I read tvInitial. For this data, rows 2 and 3 should give "B" and then "Y". That pins the header to the sorted row and not to comInfoList.